FindPinCodeActivity no longer lines up with the interfaces it implements. Its direct-debit items callback is named onItemsLoaded15, which no longer matches the shared listener, so the @Override fails. Its menu-items accessor also returns a raw ArrayList. Restore a clean, typed build.

FindPinCodeActivity overrides a callback named onItemsLoaded15 that takes ArrayList<DirectDebitItem>. The listener interfaces across the project are being renamed, and the matching method is probably now onItemsLoaded. Under the current name, the @Override annotation would fail to compile, and the loaded list of DirectDebitItem entries would never reach the handler. The fix is to rename the method to onItemsLoaded and keep the body as it is. That body checks the first item's name against a decoded string and loops over all the items, checking each for success. I should still check the interface to confirm the exact name and parameter type.

The static getMenuItems accessor returns a raw ArrayList from activity.items. I will give it the element type CashDepositItem. That assumes the items field is declared as ArrayList<CashDepositItem>, and I still need to confirm that declaration. Callers that currently cast the elements can then drop the cast. The test that matters is a compile of the module. After that, a load should reach onItemsLoaded with a non-empty list.